The air quality screen applies the visible search query in two places. Both places spell out the same filter: the restarted city collection and the switch back from the favorites view. If either copy drifts from the other or from the search itself, a kept query stops matching. Both paths should narrow the list the same way the search does.

Right now two places in AirQualityFragment rebuild the shown list and filter it inline. One is the collector that submits listCityAQI, followed by showHideLoading(false). The other is the branch that shows ivShowFavorite and submits getListAirQuality(false). Each one normalizes binding.edtSearch.text and checks whether the normalized cityName contains it. The two lambdas are identical today, but a duplicate like this is where a change to matching rules gets applied to one copy and missed in the other. The inline lambdas also renormalize the query for every city.

I'll pull the filter into one private helper that takes a list of CityAQI, normalizes the query once, and returns the matching cities. The nullable result of getListAirQuality(false) still needs its null-to-empty fallback, so I wrap the helper call in let and keep emptyList() as the default. Behavior should stay the same. An empty query normalizes to an empty string, which every name contains, so the full list still shows. The search handler probably has its own copy of this comparison and should be checked. A test should pin that both paths give the same filtered list for a query with accents or different case, and the full list when the query is blank.